Stream error handlers in the subtitle event binder, and in many player, playback, like and offline components, send failures to ErrorReporter. These handlers should use the project's standard error-logging path instead, so stream failures are handled the same way everywhere.

SubtitleEventBinder builds two subscriptions. One is for subtitle track availability and one is for subtitle track changes. Both are selected from either the primary or the secondary event source, scoped with StreamScoping, and passed through DispatchTransformer. Each one's error consumer casts the error to Throwable and calls ErrorReporter.report. The same lambda appears in PlaybackEventTracker, PrefetchTask, LikeRequestStarter, OfflineVideoManager and other places. I want every one of them to go through ErrorLogger.log, so this class changes together with the rest rather than keeping a mixed setup.

I am only swapping the callee. The subscription wiring, the scoping value 1048576L, the dispatch transformer and the event handlers stay as they are. I am not wrapping the call in a shared helper, because the other call sites use the same inline lambda and I want this one to match them. Other ErrorReporter callers probably still need a look. A test should check that an error emitted on either stream reaches ErrorLogger and no longer reaches ErrorReporter, and that normal events still reach their handlers.